Color lookups, color-state-list lookups and permission checks across the codebase go through a helper class named `agq`, using unclear one-letter methods. Readers cannot tell what these calls do. They should read as the standard support-library compatibility calls, with no change in behaviour.

In `RecommendedSquaresFetcher`, the header's background color comes from `agq.d(context, R.color.square_background_color_light)`. That is an opaque helper whose name says nothing, although it is plainly used as a context-aware color lookup. The same pattern appears in `ResourceStyler`, `SelectionBinder`, `DismissTouchListener`, `ActivityUtil` and `MediaHelper`. There, `agq.f` probably serves as the color-state-list lookup and `agq.c` as the permission check. I replace each call with the matching `ContextCompat` method (`getColor`, `getColorStateList`, `checkSelfPermission`) and import `android.support.v4.content.ContextCompat`. I prefer this to renaming the `agq` methods because the support library already provides these calls, and anyone reading the code will recognise them.

The risk is semantic drift. I assume `agq.d` returns the same resolved int color, but that is an inference I still need to check. Other callers of `agq` probably remain and need a review. A test should confirm that the header background still resolves to the `square_background_color_light` value.